The beauty/render Java classes still carry bare Kotlin `@Metadata` annotations that hold no data. They also null-check arguments through `Intrinsics.e`, a name that says nothing. Some files even import Kotlin runtime types under short aliased packages. These classes should use the standard Kotlin runtime names so they read clearly and build against the real kotlin-stdlib. Parameter checks should behave as before.

In BeautyRenderManager the outer class and three nested classes each carry a bare `@Metadata` imported from `kotlin.Metadata`. These are RendRequest, TextureHolder and Renderer. The annotation holds no data, so it only adds noise and ties plain Java classes to a Kotlin-internal annotation. The constructor checks `eventHandler` through `Intrinsics.e`, an unclear name. The intent is obviously the stdlib's `checkNotNullParameter`; sibling classes call `Intrinsics.e` the same way. I am dropping the annotations and the import, and calling `Intrinsics.checkNotNullParameter(eventHandler, "eventHandler")` with the same message string. The listener remove-then-add logic that follows stays as it is.

I am not keeping a local shim named `e`. The point is to link against the real `kotlin.jvm.internal.Intrinsics`. The same cleanup runs across the related classes: ScrollEdgeListener, BeautyScope, VideoTaskRunner, StBeautyPresenter, AttachAnimationController and RenderCallback. Where those import from `i.*`, `i.s.b` or `j.a.i1`, they switch to `kotlin.*` and `kotlinx.coroutines.Job`. Any remaining callers of the old aliases still need a look so the build does not break. A test should pin down that constructing BeautyRenderManager registers `eventHandler` in `cancelListeners` exactly once. If `eventHandler` is null at that point, it should throw the standard null-parameter exception naming "eventHandler".